The addon's options menu lets the runner hop to a listed level and toggle options A and B, but it does not yet let the player choose a target from the configured levels. That choice is wanted so players can pick what the runner goes after.

Today the options test walks the menu with choose(6, 0, ...), turns option B on, and backs out with RIGHT_SOFT. There is probably nothing under the options for picking a target. The new entry should list the names in MenuController.levelsConfig, and picking one should put it into MenuController.selectedSet. The menu code needs an entry at index 3 under the options, opening a list built from levelsConfig, most likely split the way the packaged settings write it. Choosing an item adds that name to the set.

In the existing test, after backing out, I set levelsConfig to "bat" to stand in for the packaged settings, choose(6, 0, 3, 0), and assert selectedSet contains "bat". This pins down the menu position and that the choice lands in the set. I also rename the test so it covers choosing a target. I still need to check how an empty or multi-entry levelsConfig is split.